Several Int2BooleanFunction implementations, this lambda class among them, declare the boxed lookups twice: a Boolean-returning get_2 and remove_2, and separate Object-returning get, getOrDefault, put and remove that take the same Object parameters. Java source cannot hold two methods whose parameters match and whose return types differ, so these classes do not build. The goal is one boxed get, getOrDefault, put and remove per class, each typed as the interface expects, so the classes compile and callers reach them by their normal names.

Right now every Object-keyed operation comes in two forms. get_2 and remove_2 return Boolean and forward to Int2BooleanFunction$_CC.$default$get_2 and $default$remove_2. Next to them, get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object and forward to $default$get, $default$getOrDefault, $default$put and $default$remove. The Object-returning versions clash with the boxed overloads of the same parameter types. The odd _2 names also mean nobody calling get or remove through the ordinary Function or Map-style API ever reaches the Boolean versions. I will rename get_2 to get and remove_2 to remove, keeping them on the Boolean helpers, and remove the four Object-returning duplicates. The already typed getOrDefault and put overloads just above them stay as they are.

I prefer this to keeping the _2 names and only deleting the Object methods, because then get(Object) would resolve to nothing that the interface means. The same edit applies to ComposedInt2BooleanFunction and to the Reference2Boolean and Object2Boolean lambda classes, which repeat the pattern. The interface probably needs to declare Boolean get(Object) and remove(Object) instead of the _2 forms, or the @Override markers fail. I still need to check whether $default$get and $default$remove on the companion have callers left. The primitive overloads get(int), put(int, boolean) and remove(int) are untouched. A test should confirm that these classes compile, that get(Object) and remove(Object) return Boolean values matching the helpers, and that lookups by int key return the same results as before.